Several table models in the UI build their column classes by looking up core types like Float, Short, Boolean and Object by name at runtime. The result is cached in unsynchronized static fields, and a shared helper turns a failed lookup into NoClassDefFoundError. This is boilerplate for something the language gives directly, and it hides simple column typing behind string lookups. Column types should be stated directly and the machinery retired, with each column still reporting the same class to the table.

In AmpliAlsTableModel, getColumnClass reports Float for RECOVERY_DURATION_INDEX, Short for RECOVERY_INTERVAL_INDEX, Boolean for LASER_RESTART_INDEX and Object for every other column. Each of these comes from a ternary that checks a static field (classFloat, classShort, classBoolean, classObject). When the field is null, it calls classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For java.lang types the lookup can't realistically fail. The lazy caching also gains nothing, since a class literal is a constant. The fields aren't synchronized, so two threads could race on the first fill, though harmlessly. I'll return Float.class, Short.class, Boolean.class and Object.class directly. Then I'll delete the four static fields and classForName, and reword the Javadoc so it no longer mentions lazily filled fields.

The same pattern appears in other table models, including OpticalThresholdTableModel, the Fcmr port models, CcdCircuitDesignPane and EtherPortTableModel, so I'll apply the same replacement there. EtherPortTableModel also looks up IDL enum classes by name only to call getName(). There the class literal needs an import, for example eBridgePortState, and I should check that eMauType is already importable. Before removing the static fields and helpers, I still need to confirm no subclass or other code in the package reads them. A test should check that every column index returns the same class as before, with the default falling back to Object. It should also check that renderers such as the Boolean checkbox columns still behave the same.